Across the all-com MCQ screens, the SharedPreferences handle for the "mSoundPrefs" file is named getSoundPrefs1. The name reads like a getter method and carries a meaningless numeric suffix, which makes the sound checks harder to read and search. The handle should have one clear name everywhere: the activity, the game-over fragment and the question fragments. Sound behaviour must not change.

In AllComMCQActivity the field getSoundPrefs1 is set in onCreate from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). The back and settings click listeners read it with getBoolean("soundPrefs", true) before calling backSound.start(). The game-over fragment and the question fragments, such as AllComMCQFrag13 and AllComMCQFrag20, each declare their own final local with the same name in onCreateView. They use it to guard correctSound, wrongSound, nextsound and backSound. The "get" prefix makes a field look like a method call, and the "1" suggests there is a second instance, which there isn't. I'm renaming all of them to soundPrefs. That matches the key they read. It doesn't clash, because the key is a string literal and the variable is an identifier.

This is a pure rename. The file name "mSoundPrefs", the key "soundPrefs", the default of true and the MODE_PRIVATE mode all stay exactly the same. I'm not pulling the fragments' lookups into a shared accessor on the activity, because that would change structure, not just naming. Every reference in each fragment has to move with its declaration, or the build breaks. I still need to check the remaining question fragments for stray getSoundPrefs1 uses. A compile check plus one manual pass with sound on and one with sound off is enough verification.